Koin view-scope DSL helpers such as viewScope, screenName, viewDataMapper, analytics, navigation and orchestrator are imported from a scattered set of local packages (messaging, viewscope, dsl, app.di). Feature modules should all use one shared home for these helpers, so behaviour is consistent and the duplicates can be retired.

Right now this module imports analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the `messaging` package. Other feature modules pull the same helpers from `viewscope`, `app.viewscope`, `dsl` or `app.di`. These look like parallel copies of one DSL. I'll point all of these imports at `com.galrebex.parch.dependencyinjection`, except getAnalyticsScreenName, which moves to `app.di7` next to ScopeDslWrapper. I'm keeping the import of resolvePresentable from `messaging` for now, the same way the sibling modules keep their local resolvePresentable. That keeps the change to import lines only.

The risk is that the shared helpers' signatures or receiver types could differ slightly from the `messaging` copies, for example in what viewScope's lambda receiver is. I still need to check that resolvePresentable keeps working with the scope the shared viewScope builds. A Koin module check test that resolves this scope's Orchestrator and view data mapper would pin down that the definitions still resolve.